When a category list response comes back after the page number has already moved on, for example because a refresh or filter change reset it or another load-more fired, the response can be appended or replaced wrongly and the page counter skips. Each response should be handled against the page it actually requested.

Right now loadContent sends getCategoryList and, in the callback, reads mPageNum to decide between setNewData (page 1) and addData, then bumps mPageNum by one. The callback is asynchronous, so mPageNum at response time may differ from the value at request time. If a refresh sets it back to 1 while a page-3 request is in flight, the stale page-3 data would replace the list. Also, two overlapping responses each increment, leaving the counter off.

I'll capture mPageNum into a local pageNum when loadContent starts and use that in the callback: pageNum == 1 picks replace versus append, and mPageNum becomes pageNum + 1 rather than incrementing. This ties the result to its request without adding cancellation. The null-response path still leaves mPageNum untouched. I should check that the request itself reads the page from the same value. A test should change mPageNum between request and response and assert the adapter call and resulting counter follow the requested page.